Several places pass bare integers where a code has a meaning: the tone played with on-screen status messages in MainActivity (26, 32, 24), and the ok/error reasons checked in FlowControlThread (1 and 2). Nobody can tell which sound plays or which reply is meant without looking it up. The code should say what it means, and sounds and buffer handling must behave exactly as they do now.

In MainActivity's event switch, each aAnimatedText.showText call takes a message, a colour and a bare tone number: 26 for the "click to continue" error and the not-connected jog sound, 32 for the tool-change prompt, 24 for pause. These numbers match the Android ToneGenerator tone IDs. I will write them as ToneGenerator.TONE_PROP_NACK, TONE_SUP_CONFIRM and TONE_PROP_BEEP, which I expect to have exactly those values, so the same tones still play. I should check that against the platform constants. PAUSE_END and the other no-sound calls pass 0, which probably means silence rather than a tone, so those stay as they are. This file may need the ToneGenerator import if it doesn't already have it.

FlowControlThread.onOkOrError has the same problem: it compares reason against 1 and 2. Those are GrblControlFragment.StatusParser.PARSE_OK and PARSE_GRBL_ERROR, but both are private. I'll widen those two to package access and reference them. I won't make them public, and the other PARSE_ codes stay private. A test should confirm the buffer counter is still released only for ok and error replies, and that each status event plays the same tone as before.